The ad position config refresh in AdPosMonitorImpl is not safe when other threads use the map at the same time. When a successful response arrives, the shared map is cleared and refilled in place, so readers can see an empty or half-filled map, or hit errors. Also, if a refresh lands while the flag is not set, the new config is silently thrown away. I want every good response applied, and readers to always see a full, consistent map.

Right now, when `result == 0`, the handler parses the `AdConfigInfo` list and then checks `isUpdating.get()`. Only if it is true does it set it false, call `adPosMap.clear()`, and put each entry with a non-empty `adPosition` and `positionExt` into the same `HashMap`. Lookups on other threads can run during that window and see a missing or partial map. A plain `HashMap` changed while others read it can misbehave. If `isUpdating` is false at that moment, the whole response is dropped. The get-then-set is also not atomic, so two responses could both get past it.

I build a new local `HashMap` from the parsed configs, skipping entries with an empty `adPosition` or `positionExt` as before. Then I publish it with one reference assignment to `adPosMap`, which I make `volatile` so readers see the full new map. I use `compareAndSet(true, false)` in a loop with `Thread.yield()` so only one refresh runs at a time and later ones wait instead of being dropped. I do not lock around the reads, because readers now only need the reference. The risk is that if `isUpdating` stays false, for example after an exception before it is reset, the loop spins forever. I still need to check that every path sets it back to true. A test should run concurrent lookups during a refresh and check that they never see an empty map, and that two back-to-back responses both get applied.